In the settings screen's WeChat login callback, the value read from the "unionid" entry is stored in a local variable named `openId`. This misleads readers into thinking the openid is saved and sent for binding. The name should say it is the unionid, with no change in behaviour.

In `onComplete`, the code reads `platform.getDb().get("unionid")` into a variable called `openId`. That value is then passed to `PrefUtils.setUserWechatId` and placed in `message.obj`, and the message is posted with `WECHAT_LOGIN_SUCCESS` so the handler can run the bind. The comment above it already says the stored id is the unionid and not the openid, so the variable name contradicts both the comment and the key it reads. Anyone working on the bind flow could easily assume the openid is what reaches the server.

I'll rename the local to `wechatUnionid` and use it in both places. I won't touch `setUserWechatId` or the handler, because the handler receives only the message object and the stored value stays the same. I'm keeping this as a pure rename, so nothing needs a behavioural test. At most, I'd check that the preference and `message.obj` still hold the unionid string.